The onboarding screens (login, forgot password, sign-up and FAQ) talk to their view models through Action objects that carry bare numeric codes such as 8, 8.1, 22 or 27. Nothing in the code says what each number means, so readers have to trace every `when` branch to find out. Adding or changing an action also risks a silent mismatch between emitter and observer. The codes should be referred to by meaningful names everywhere they are emitted or matched, while every screen keeps behaving exactly as it does now.

Today LoginViewModel sets `_mAction.value = Action(n)` with literal numbers. It uses 8 to open the OTP sheet, 8.1 to dismiss it, 25 for the OTP analytics event, 22 after a successful login, 27 to reveal the new-password field, 6 to close the keyboard, and 9 and 10 to show and hide the forgot-password screen. The observers in LoginActivityOnBoarding and ForgotPasswordFragment match those same literals in `when` blocks. SignUpActivityOnBoarding and FaqActivity do the same for their own codes: 4, 5, 11 through 19, 21, 20, 23, 6.1, 7, 26 and 28. The meaning of each code lives only in scattered comments, and some of those comments already have to explain which numbers go with which field.

The fix is to give every code a named constant on the Action class itself, e.g. SHOW_OTP_DIALOG, HIDE_OTP_DIALOG, MOVE_TO_DASHBOARD, TRIGGER_OTP_EVENT, CLOSE_KEYBOARD, SHOW_FORGOT_PASS_FRAGMENT, HIDE_FORGOT_PASS_FRAGMENT and SHOW_NEW_PASSWORD_FIELD. Emitters and observers then both reference `Action.X`. I am keeping the constants as plain values on Action and not turning Action into an enum or sealed hierarchy. A sealed type would be cleaner, but it would change the type of `value` and every `when` that reads it, across screens I am not otherwise touching. Named constants with the same values keep the wire-level behaviour identical and make the change purely a rename at each use site.

The tricky edge is that the codes mix integers and decimals: 8.1 and 6.1 sit beside 8 and 6. The observers match on `it` / `action.value` by equality, so the constants must keep exactly the same numeric kind as the literals they replace. HIDE_OTP_DIALOG has to stay the Double 8.1 and CLOSE_KEYBOARD the Int 6. If a constant were declared as 8.0 or widened to a Double, a boxed Int 8 would probably no longer equal it and the branch would silently stop firing. I will check how Action declares `value` and write each constant with the same literal form it had before.

Ordering also has to be preserved, and the rename does not touch it. After OTP verification in the forgot-password path, HIDE_OTP_DIALOG is still set immediately before SHOW_NEW_PASSWORD_FIELD. After a resend, SHOW_OTP_DIALOG, then TRIGGER_OTP_EVENT through `triggerOtpEvent()`, then CLOSE_KEYBOARD are still emitted in sequence. In the sign-up resend helper, SHOW_OTP_DIALOG still comes before CLOSE_KEYBOARD. Every call site in this view model moves over: the login OTP branches, the login-success and OTP-verification paths, `triggerOtpEvent`, the new-password submit branches, the validation path that rejects a leading "+", the forgot-password show and dismiss handlers, and the resend block. No literal action number should be left.

Beyond this view model, the observers in LoginActivityOnBoarding and ForgotPasswordFragment need the Action import and the new names. SignUpActivityOnBoarding, FaqActivity and the sign-up resend logger move over too, and so does the Action class that defines the constants. Other emitters, such as SignUpViewModel and the FAQ view model, probably still use literals, so I will search the project for `Action(` with a numeric argument. A missed emitter would still work, but it would defeat the point. Some comments still quote the old numbers ("8.1 and then 27"). They stay accurate because the values do not change, though they could later be reworded.

A test should pin each constant to its previous value and type: 8 for SHOW_OTP_DIALOG, 8.1 for HIDE_OTP_DIALOG, 22 for MOVE_TO_DASHBOARD, 6 for CLOSE_KEYBOARD, and so on. It should also check that an action built from a constant still matches the corresponding `when` branch. A view-model test recording `mAction` emissions should confirm the resend sequence and the hide-then-show-new-password sequence arrive in the same order as before.